Several screens (search, shop search, supplier, home feed, share-choose) each repeat the same steps before a WeChat share or image save: show the loading dialog, write the images on a background thread, then on the UI thread either dismiss the dialog and toast "图片保存失败", or carry on. These copies can drift apart, so a fix made in one screen misses the others. I want one shared piece of behaviour that every screen uses. What users see must not change: the same messages, the same dialog handling, and the same order of clipboard copy, forward count and share.

In SearchActivity, shareToWx shows mlLoadingDialog and then starts an anonymous Thread. The thread calls savePicture and hops back with runOnUiThread. If saving failed, it dismisses the dialog, toasts "图片保存失败" and returns. Otherwise it toasts "请直接粘贴文字内容", copies the post text to the clipboard, and checks isInstallWeChart. If WeChat is installed it calls LoadForward and then share9PicsToWXCircle or sharePicToFriendNoSDK, passing the dialog along. If not, it dismisses the dialog and toasts "微信未安装". ShopSearchActivity, SupplierActivity, HomeFragment and ShareChooseActivity repeat the same thread, hop and failure branch almost word for word. Only the success step differs.

I'll add ShareUtils.saveThenShare. It takes the Activity, the loading dialog, a small ShareUtils.Save callback that returns whether saving worked, and a Runnable for the success path. The helper runs save() off the main thread, returns to the UI thread, and on failure does the dismiss and the "图片保存失败" toast itself. The success Runnable then holds only screen-specific work. I'm using a callback returning boolean rather than Runnable or Callable because savePicture already reports success that way and should not throw. HomeFragment has no runOnUiThread of its own, so it passes (Activity) mContext, as it already casts today. ShareChooseActivity's success path can then toast "保存成功" unconditionally, since failure never reaches it. The clipboard, LoadForward and WeChat branches stay unchanged, and so do the places that dismiss the dialog. The dialog is still shown by each caller before the helper runs.

Other screens that use this pattern still need a look and should move over too. A test should pin down three things. When save returns false, the dialog is dismissed, the failure toast appears, and the success Runnable never runs. When save returns true, the Runnable runs on the main thread. The save callback runs off the main thread.